When an Outlook mail that is already stored is filed to a second entity, the copied attachments still record the original entity and business entity descriptor. Lookups of attachments by the new entity then miss them. Copied attachments should belong to the entity they were filed to.

In copyEmailDocumentEntity the copy gets the new entityId and descriptor. Each attachment clone, however, is only re-pointed to the new parent through setEmailDocument(copy). Its own entityId and business entity descriptor are still the ones from the source attachment. A query such as "attachments of email X with entityId Y" therefore finds nothing for the second entity. I will set entityId and the descriptor on each copied attachment alongside the parent re-point, using the same businessEntityDescriptorId the copy uses. While I am in there, the copy itself also needs its own descriptor id from the EmailDocumentEntity business entity, and its metadata set to the emailId, matching what a fresh upload probably sets.

The test files the same mail, msg-offer with att-1, to a second freshly created user. It then asserts that exactly one AttachmentDocumentEntity exists whose emailDocument.emailId is msg-offer and whose entityId is that user's id. This pins down both the re-parenting and the entity ownership in one query.